Live-screen code needs two things the shared dialog helper doesn't offer. One is a frameless dialog that holds a custom view, with a chosen size and placement on screen, for example the permission hint shown before going live. The other is a plain OK message that replaces the previous one and is skipped once the screen is finishing.

DialogHelper currently builds a dialog from a builder and returns builder.show(), and that is all it gives callers. The permission hint and similar overlays need a dialog with no title and a transparent window background. Its size should be either pixels or a LayoutParams constant, and it needs a gravity. I'm adding a static createDialog(view, context, width, height, gravity) for this. It requests FEATURE_NO_TITLE before setContentView, because that order is required, and it sets the layout and gravity only when getWindow() is non-null. It returns the dialog without showing it, so the caller chooses when to show it.

LiveManager gains showAlert(message), which goes through a lazily created DialogHelper, so the helper needs an instance showAlert. That method returns early if the context is null or is an Activity that is finishing. It dismisses the dialog still showing and stores the new AlertDialog in the same field, so only one message is on screen at a time. A test should check that a second showAlert leaves the first dialog dismissed.